Classes marked @SingleInstance are built once for the whole app, though they should get one instance per context: one per activity entered on the injector, and the application's own when none is. The injector also tracks the current context itself, apart from the context scope it hands out, so the two can disagree. App-wide objects need a marker of their own, @ScopeMarker. Separately, when an activity swaps in a later content view, such as a scene, that lacks one of its @InjectView views, re-injecting views throws. The field should keep the view it already has.

Today the injector keeps its own `ThreadLocal<Deque<Context>>`. `enterContext` removes the context and pushes it on top, `leaveContext` removes it, and `getContext` peeks or falls back to the application. Scoping treats `@SingleInstance` as a plain singleton. The explicit-binding path sets `b.scope = SingleInstance.class`, and `scopeFor` maps that to `singletonScope`. The just-in-time path wraps the provider in `singletonScope` directly. So there is no per-context lifetime at all. Meanwhile a `ContextScopeManager` exists with its own notion of the current context, so "current context" lives in two places.

I want one owner. The injector builds a `ContextScopeManager` from the application and binds it as a built-in, so anything asking for it gets this very instance. `enterContext` becomes `contextScope.initialize`, and `leaveContext` delegates as well. `getContext` makes sure the manager's stack exists, reads its current entry, and still falls back to the application when that is null. Keeping a separate stack in the injector and syncing it with the manager would just preserve the split I am trying to remove. The constructor casts the context to `Application`, so a non-Application context passed in would fail there. Callers probably always pass the real application, but that is worth a look.

For scoping I add a small helper that reports a class's scope annotation. It checks `ScopeMarker` first, so a class carrying both is app-wide, then `SingleInstance`, else null. `scopeFor` still consults explicitly bound scopes first. Then `SingletonScope` and `ScopeMarker` resolve to the singleton strategy, and `SingleInstance` resolves to the context scope. The just-in-time path now goes through `scopeFor` as well rather than hard-wiring `singletonScope`, so a module that binds a scope annotation overrides it there too. In the explicit path, any class without a scope gets the annotation's scope, or stays unscoped when the helper returns null.

The meaning change ripples outward. `AnnotatedTypeScope` and `Scope.ofAnnotation` have to key on `ScopeMarker` so that `appliesTo` keeps recognising the app-wide marker. Any class that relied on `@SingleInstance` meaning "one for the app" must move to `@ScopeMarker`. `RendererInfoStore` is one, since it carries probe results across screens. Other `@SingleInstance` users still need checking.

For views, `injectViews` gains an `injectedBefore` flag. When a view is missing and the activity was injected before, the field is skipped and keeps its earlier view. The `@Wired` exemption and the null-pointer error on a first injection stay as they are. Every caller has to pass the flag. RoboActivity probably tracks whether it has already injected on a previous `setContentView`, and I need to check each call site.

Tests should cover several cases. A `@SingleInstance` class yields one instance in the application context and a different, stable one after entering an activity. Leaving the activity returns the application's instance. A `@ScopeMarker` class stays the same instance throughout. An injector built directly from a plain `Application` with no modules should exercise all of this. On the activity side, a screen left on pause and destroy is no longer the current context. Its view field follows its content view. When a later content view lacks the view, the field keeps the old one instead of throwing.